The light class detail screen no longer fits the shared base activity. The base class now probably takes a presenter type parameter and asks for the layout through a method, so this screen's untyped superclass, `layout` property override and `Void?` presenter stop it from building. It should build again and work as before, still without a presenter.

Today `LightClassDetailActivity` extends a non-generic `BaseActivity()`. It overrides a `layout` property whose getter returns `R.layout.lightclass_activity_light_detail`, and it overrides `getPresenter()` with a return type of `Void?` that returns null. That `Void?` type only makes sense while the base class has no presenter type. Once the base class is generic, probably bounded by `BasePresenter` and `IView` from `common.base`, the old overrides no longer match anything.

I give the superclass the widest argument that fits, `BasePresenter<IView>`, because this screen has no presenter of its own and a dedicated one would add nothing. `getPresenter()` returns `BasePresenter<IView>?` and still returns null. The layout becomes an overridden `getLayout()` function returning the same resource. I still need to check that the base class handles a null presenter the same way it did before, and I need to find any other activities that have the same old overrides. There is little to unit-test here. The check is that the screen builds, opens, inflates the same layout and runs without a presenter.